Several console backing-bean tests each carry their own copy of the same helper that records a page in the breadcrumb trail before acting on it. BBEditRoleTest even has it written inline. Keeping these copies in sync is tedious and error-prone. Every test should get this setup from one shared place.

In BBEditRoleTest, addedRoleKeepsPermissionAndUsers fetches the BBBreadCrumbsTrace bean inline. It then runs a request on PAGE that puts "rolesPage" as the pageId view attribute and calls getBuildStackTrace, so that the trail holds the page. BBActionTest, BBAddGroupTest, BBFilterTest, BBPhishingBlockPageTest and BBUpdateEndUserAuthTest each have a private static trail(view, pageId) helper with the same body. The only differences are the Javadoc wording, and one copy has no Javadoc at all.

I am moving that body into ConsoleTestSupport as trail(view, pageId), since every test already depends on that class for bean and request. Each test class could extend a common base instead, but that would force a class hierarchy on tests that today only use static helpers. In this test, one call to ConsoleTestSupport.trail(PAGE, "rolesPage") replaces the inline block. The BBBreadCrumbsTrace import goes away. The FacesContext import probably has to stay if it is still used further down, so I need to check that here and in the files not covered so far. Behaviour should not change: the same request runs with the same pageId, and the existing assertions keep passing.